The short-video screen still imports its camera types from the old glav packages: the preview callback and the CameraView/CameraListener classes under com.netease.glav, and the result, exception and audio option types under com.netease.glav.record.cameraview and record.options. The rest of the module is moving to the camera stack in glidentify.video, which is built on the otaliastudios cameraview library. Until this screen moves with it, the module mixes two incompatible camera APIs. That blocks dropping the old package, and the screen's callbacks will not line up with the recorder's types.

ShortVideoActivity wires an anonymous CameraPreviewCallBack into mMediaRecord.setCameraPreviewCallBack and overrides processPreview(textureId, mat, width, height). It also pulls CameraView, CameraListener, CameraException, PictureResult, VideoResult and the Audio option from the glav record packages. Other callers, such as TakeIdentityCardActivity, the face-detect binding and the CameraView utility class, are being moved at the same time. Their wrapper types, CameraView, CameraListener and the preview callback, come from com.netease.gl.glidentify.video. Their result, exception and option types come straight from com.otaliastudios.cameraview. If this activity keeps the old imports, it ends up passing one package's types to code that expects the other's.

I keep the split the other files use. CameraPreviewCallBack, CameraView and CameraListener come from glidentify.video. CameraException, PictureResult and VideoResult come from com.otaliastudios.cameraview. Audio comes from com.otaliastudios.cameraview.controls rather than the old record.options. I also fix the comment on the processPreview override so it names the new interface. GameEngine, MediaRecord, MessageHandler and the transcode classes stay on glav, because nothing here moves them.

Beyond the imports I still need to check the method calls. TakeIdentityCardActivity had to switch from getBitmap() to the asynchronous toBitmap callback. If this activity reads a bitmap from PictureResult, or uses any VideoResult or Audio members that the otaliastudios versions name differently, those call sites need the same treatment. I also still need to confirm that processPreview keeps the same signature on the new interface. A compile of the module is the main check. After that, a manual pass should confirm that preview, recording with audio and the result callbacks still reach the activity.